Like messages in the conversation list are not shown as likes. The list only gives smiles their own item; every other message, likes included, falls through to a plain text bubble, so a compatibility-insight like, a lifestyle-highlight like or a generic like shows as bare text. The like item composable exists but is written against spacing, shape, icon and highlight APIs that the design system no longer offers, so it cannot be wired in as it stands. Likes should render with their icon and proper card, insight or highlight content, and smiles and ordinary messages should look as they do now.

In `Messages`, each list item gets a long-click handler. `MessageListItem.Smile` goes to `SmileMessageItem` and everything else goes to `MessageRow` with a `TextBubble` of the message text. `MessageListItem.Like` has no branch, so it ends up in that text-bubble fallback. `LikeMessageItem` already has the right structure. It dispatches on the like subtype. `BaseLikeMessageItem` puts a like icon above the content through `MessageBubble`, and the icon's square corner is on the sender's side. Generic likes get a `DlsCard` with a title and an optional subtitle. Insight and lifestyle-highlight likes get their own bordered content.

The reason it isn't used is that the file is written against an older API surface. It calls `DlsSpacing.spaceSmall()` and similar functions, `DlsShapes.bubbleShape()`, `columnSpacerXs()`, `R.drawable.ic_like`, and `LifestyleHighlightElement` with `FontScaling` and an explicit `PaddingValues`. It also calls `MessageRow` with `message =`/`content =`, while the other call site in `Messages` already uses `messageItem =`/`messageContent =`. So the real work is porting this file, then adding one branch in `Messages` that sends `MessageListItem.Like` to `LikeMessageItem` with the same `onLongClick`.

For the port I'll use the tokens the project uses now. Spacing becomes `SpacingTokens.S`, `XS`, `XXS` and `XL`, matched one for one to the old small, xs, xxs and xl sizes. The shape becomes `DlsShapes.card` for both the icon clip base and the generic card. The spacer helper becomes a plain `Spacer(Modifier.height(SpacingTokens.XS))`. The icon becomes `ic_like_24`. `CompatibilityInsightMessageContent` now takes `claim` and `id` rather than `text` and `insightId`, so the arguments get renamed. I still need to check that signature, and what it passes on to `InsightMessageBody`, before I rely on it. I could rebuild the old `LifestyleHighlightElement` call with `PaddingValues` and a font-scaling flag, but I'd rather call `LifestyleHighlight(highlight.highlight)` and take its defaults. The catch is that this drops the medium/large padding and the disabled font scaling. The highlight inside a like may therefore look a little different, and I want to check that before calling this done.

Several edge cases have to keep working. The insight id goes through `valueOf` inside a try. `InsightIllustrationId` currently has no entries, so every id will take the fallback and become null, and the list must not crash on that path. A generic like with empty text must still skip both the spacer and the second `Text`, so a title-only like has no trailing gap. The bordered, incoming icon path under `thenIf` keeps its clip and background, with the padding token, the icon resource and the clip's base shape changing. The `isIncoming` choice of which corner to square stays as it is.

Outside this file, `Messages` needs the import and the new `else if` branch. The branch goes after the `Smile` check and before the fallback, so ordinary messages still get `TextBubble`. `MessageBubble` has to accept exactly `content`, `icon`, `spacing` and `alignment`. I'll also check whether the `PaddingValues` import can go, since `LifestyleHighlight` no longer takes one.

Tests should check that each `MessageListItem.Like` subtype renders through `LikeMessageItem` and not as a text bubble, with the like icon present. Long-click on a like should still send `MessageLongClicked` with that message's id. An insight like whose id is not a known enum name should render with a null illustration instead of throwing. A generic like with empty text should show only the title. Smile items and plain messages should render as they did before.